The service's success result code, 999, is written as a bare literal in many activities, including the job location update screen. That makes the checks hard to read and easy to get out of step. The meaning of these codes should come from one shared, named place.

Today the location update handler parses the "ResultCode" property of the SOAP response with Integer.parseInt. It compares the value against the literal 999. On a match it shows "Location updated successfully." and returns RESULT_OK with the final JobLocationType. A non-numeric code throws and is only reported by the catch. The same magic number is repeated across other activities, and one screen also checks -999 as a generic failure. I want every comparison to read from one named constant in the DriverNet Variables class, Variables.MethodResultBase.ResultCode.Success, and I need to import Variables here.

I keep the comparison and the parse as they are, so behaviour should not change. That only holds if Success equals 999 and is a compile-time int, which I still need to confirm in Variables. The comment that mentions 999 can stay, since it documents the value. A test should check that a response with ResultCode 999 still takes the success path and any other code does not.